Several animation and visibility calls in the game screens pass bare numbers, such as 4 for hidden views and -1 for endlessly repeating hints, and need comments to explain them. Readers should see the named Android meaning directly in the code, so the comments become unnecessary.

In this runnable, the looping hint animation calls setRepeatCount(-1) and the default branch hides dragLayout with setVisibility(4). Each call carries a comment explaining that -1 means infinite and 4 means View.INVISIBLE. The behavior is fine. The problem is that the meaning is only in the comments, and those can drift from the code. I'll switch to Animation.INFINITE and View.INVISIBLE. They are the same values, so nothing changes at runtime. I'll trim the comments so they only state the intent: the hint loops until cleared, and the drag area keeps its layout space. I'm leaving ViewAnimations.configure(animation, 1200L, -1, -1) alone for now, because what its -1 arguments mean probably needs a separate look.

This file already uses Animation, but I need to confirm View is imported. The same cleanup applies to the sibling listeners and runnables, some of which need the View or Context import added. A test can only check that visibility ends up INVISIBLE and that the repeat count is INFINITE, just as before.